When the one-shot last-location fetch fails, listeners are never told and can wait for a location that is not coming. Listeners should get a null location on failure. Every new listener added with permission granted should also reliably have location updates running.

Right now failureListener, despite its doc saying it clears the request on both success and failure, only nulls pendingTask. When the task fails, nothing reaches the listeners, so a caller waiting on the last location hangs until a live update or the 5-second fallback (which still needs a look) does something. I'll have the completion listener check task.isSuccessful and, on failure, call emitLastLocation(null). pendingTask is cleared in both cases so the next getLastLocation can start fresh. A successful result is probably emitted elsewhere, so the success path stays as it is.

When a listener is added with permission, startUpdates runs only if !hasListeners(). So if the first listener was added without permission and permission arrives later, no request is ever started. I'll call startUpdates unconditionally. That relies on startUpdates being idempotent, which I should confirm before relying on it. Tests should cover a failed task emitting null, and updates starting for a second listener added after permission is granted.